The display helpers in the display-models package are reached through a `DisplayNames` holder object. Callers therefore write calls like `DisplayNames.getDisplayName(accountInfo)` and `DisplayNames.tierCodeToType(code)` instead of asking the account, tier code or tier type directly. The account-linking view model and the other tier screens should use the helpers as ordinary Kotlin functions on the values they describe. What they display must stay the same.

Right now `bindAccountInfo` in `AALinkViewModelV4` goes through `DisplayNames` for everything. It gets the member name and the tier summary line for the `MyAccountInfo`. It also maps `accountInfo.tier` to a tier type and then looks up the background colour resource for that type. The holder object adds nothing; it only makes every call site longer and hides which value each helper works on. I plan to turn the helpers into top-level functions in `com.lanrivo.v4.models.display`. Those that clearly belong to a receiver become extensions on it: the two name helpers on `MyAccountInfo`, `tierCodeToType` on the tier code, and `getTierResData` on `TierType`. `getTierBackground` takes a `TierType` that may be null, so I keep it as a plain function. That keeps the null path as it is written.

The edge case I must keep is a missing tier. Today `tier?.let` yields null, and null is still passed to the background lookup, so the colour is always set. That has to stay true. `TierBenefitsActivityV4` and `ViewAllTiersFragmentV4` import the same helpers, so they switch at the same time, and any other user of `DisplayNames` still needs checking. A test should confirm that the name, summary and colour are unchanged for accounts with and without a tier.